The comment detail screen and several sibling screens (question detail, comment list, owner identification list) call the reactive library and the RecyclerView layout manager through short names such as c_2, g_2, o, .a(), .b(), .n(), .g(), d() and e(). Nobody can tell what these calls do without tracing them, and they do not line up with the published library APIs. These screens should use the real public type and method names for event callbacks, observables, subscriptions, operators and list layout settings. Behaviour must stay exactly as it is.

In the comment detail activity, login and logout events come in through d_3.a with anonymous c_2 callbacks that override a method named a. Network calls chain .a(com.jaydenxiao.common.b.c_2.a(...)) and then .b(new f(...)). The agree button goes through g.a(ivAgree).n(1000L, MILLISECONDS).g(...). The reply list's LinearLayoutManager gets d(true) and e(true), and the detail request is held in a field of type o. The names make the code hard to read. They also tie it to a type surface that the library docs do not use.

Here is what each one does. c_2 is the single-argument action callback, so its method becomes call. g_2 is Observable and o is Subscription. On an Observable, .a with a transformer is compose, and .b with a subscriber is subscribe. On the click stream, .n with a duration and unit is throttleFirst, and .g with an action is subscribe. On the layout manager, d and e are setSmoothScrollbarEnabled and setAutoMeasureEnabled, both passed true as before. I am doing a one-to-one rename and nothing else. I am not restructuring, because the point is readability with identical behaviour, and mixing the rename with refactors would make regressions harder to spot.

The mapping has to match semantics exactly, not just compile. The agree button relies on taking the first click in a 1000 ms window and dropping the rest. If I picked debounce or sample for .n, the first tap would be delayed or lost and taps would feel wrong. throttleFirst keeps the current "act immediately, ignore repeats" behaviour. The order is also fixed as compose then subscribe on every API call, so the scheduler transformer still applies before the f subscriber attaches. Every anonymous callback keeps its @Override, so if call is not actually the interface method, the compiler fails loudly instead of leaving a dead method that never fires.

Some names I am leaving alone: d_3, f, c_4, b_2, a_2 and the com.jaydenxiao.common.b.c_2 transformer factory. The f subscriber's b(Object) hook and the surrounding a(...) handlers also stay as they are. Those belong to project helpers, and renaming them is separate work. d_3.c(detailSubscription) now receives a Subscription, so I need to check that the helper's parameter type accepts it. Probably it already takes the same type that o stood for.

The createRequest override in each BaseListPresenter subclass now returns Observable. The abstract method in BaseListPresenter must declare the same return type, or these overrides will not compile. I need to check that class and update it with the rest. The same rename applies to QuesionDetailActivity, CommentActivity and OwnerIdentificationListActivity, and probably to other screens with the same pattern. One of those also uses Toolbar.c_2 and t_bar.a(R.menu.add), which are the menu-click listener and menu inflation and need their real names too. Doing all the screens together keeps one vocabulary across the codebase.

Most of the proof is that the build compiles. On top of that, a test or manual check should confirm the following. Logging in or out on the comment detail screen reloads both the detail and the first reply page. Rapid taps on the agree icon within one second send only one agree or cancel request. Publishing a reply still shows the publishing dialog and handles the result. The reply list still measures itself inside the nested scroll view and pages correctly.